In the wellbeing survey, the step that asks the user to "Select all that apply" from the week's most used apps does not behave as a multi-select list. Tapping a second app does not add to the first, so the survey submits only one app even when the user has picked several. The step should work like any checkbox list: each tap toggles that app alone, and every app left checked is submitted. Without this, the survey collects wrong answers about which apps people feel they overuse. A test should cover picking two apps.

Today DialogUtils' short addCheckboxItem overload passes its arguments on to the full-form addCheckboxItem. It fills the extra parameters with nulls and falses and ORs 0x200 into the mask. The doc comment says the mask marks the defaults of the full form. In practice the full form's item acts as an exclusive, radio-like choice. So in the survey's apps step, tapping Maps and then Mail leaves only one of them picked. That is the cause: the short overload is used for multi-select lists, but it routes to a builder whose selection semantics are single-choice.

The fix is to have the short overload delegate to addTextItem. That item's listener checks and unchecks each item on its own. I pass the message as a string and hand the mask over unchanged, without adding 0x200. I could keep routing through the full form and try another flag combination, but it is unclear which bits the full form reads as "exclusive". addTextItem already gives the toggle-per-item behaviour, so it is the smaller, clearer change. I rewrite the doc comment so the next reader knows this is the multi-select item, not the radio one. Other callers of the short addCheckboxItem probably rely on single choice less, but I still need to check each one, since their selection behaviour changes too. The null message case is handled by the safe call.

The test in HomeTipCardsTest sets up the conditions. It sets the wellbeing opt-in version to 2, grants usage-stats access through AppOpsManager, and seeds UsageStatsManager events for a mail app and a maps app. It then opens the survey card and taps "Count me in", "Satisfied", "Submit", "Maps", "Mail", "Submit". Submission may finish asynchronously, so the test polls BatchStore.selectedApps for a bounded number of tries. It then asserts that exactly two apps were picked. Exactly two pins down that both taps count and neither one clears the other.